The fuel and connector mappers in the filter screen take untyped `Any` arguments and cast them at runtime. A wrong argument compiles fine and then fails with a ClassCastException. The mappers should be type-checked at compile time. FuelItem's field names should also say what they actually hold.

Right now FuelMapper implements a raw ParametrizedDataMapper. Its override `map(input: Any, param2: Any)` casts to Fuel and Boolean and then delegates to a second, typed `map`. ConnectorMapper does the same with ConnectorType. Callers get no compile-time check, and the ConnectorMapper doc comment openly warns about ClassCastException. I plan to make the interface generic over input, output and parameter. Each mapper then overrides the typed `map` directly, the cast bridge goes away, and the doc comment no longer applies. Keeping two overloads with a cast in between is the pattern that causes the problem, so I'm not keeping it.

I'm also renaming FuelItem's `tag` and `description` to `arctic` and `taneko`, because that is what they carry. The taneko value stays non-null only when isTaneko is true. Every FuelItem constructor and reader has to follow the rename. The renames in other files, `isConnector` to `isElectro` and `flowWithLifecycle`'s `minActiveState`, probably come with this too. A test should pin down that a fuel with isTaneko true gets the taneko string and any other value gives null, and that the arctic value is carried over unchanged.